Scheduler selection for RxJava chains goes through a scatter of project-local wrappers, such as IoScheduler.io(), IoSchedulers, MainSchedulers and AndroidSchedulers.get(). This makes the threading hard to read and inconsistent. The chains should use the standard RxJava io and Android main-thread schedulers directly, with the same threading as today.

In ProductListViewModel.loadProducts, the listProducts() request subscribes on IoScheduler.io() and observes on MainSchedulers.mainThread() before ApiObserver2 handles the BaseRsp. Other classes reach the same two threads through differently named helpers: IoScheduler.b(), AndroidSchedulers.a(), IoScheduler.get(), IoSchedulers.io(). So readers have to guess that all of them mean "io" and "main". The direct fix is to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping the wrappers and unifying their names would still leave an extra indirection with no behaviour of its own.

This file needs the two RxJava imports. The wrapper classes are probably resolved from the same package, since no imports for them need to go. Any file that imported the local AndroidSchedulers must drop that import so the name does not clash. The callback should still run on the main thread. A test with the Rx scheduler hooks set to trampoline can check that onNext receives the listed products.